The article viewer's TopBar composable takes a back-navigation callback whose parameter name is misspelled as "prssedBack", unlike the "pressedBack" name used further down. Every caller has to repeat the typo when passing that argument by name. The misspelling should be corrected so the API reads consistently and callers use the correct spelling.

Right now TopBar declares a parameter named prssedBack of type () -> Unit. Inside, it forwards that callback to an inner component's pressedBack argument by wrapping it in a lambda that calls prssedBack(). ArticleViewerScreen calls TopBar in two places, each passing navigateUp with the named argument prssedBack. The two animated top bar classes, ArticleViewerAnimatedTopBar and ArticleViewerAnimatedTopBarSecond, also pass prssedBack, remembered on navigateUp. Nothing about behaviour is wrong. The name is simply a typo that has spread to every caller.

I'm renaming the parameter to pressedBack and updating every named-argument call site at the same time. Otherwise those calls won't compile, because Kotlin named arguments are checked against the declared parameter name. After the rename, the inner forwarding lambda reads pressedBack = { pressedBack() }. Inside that braced lambda, the name refers to TopBar's parameter, so it still calls the outer callback. I'm keeping the wrapper as it is rather than passing the function reference directly, which keeps this a pure rename. The compiler is the real check here. As a sanity pass, I still need to search the whole project for any leftover prssedBack. No new test is needed beyond confirming that back navigation from the top bar still works.